The app no longer builds: screens and helpers expect the shared app-state object to offer a context accessor, a tag set, several cross-screen refresh flags, an auto-translate setting and a slideshow position, and it offers none of them. Those members are needed so the project compiles and screens can share that state.

Right now AppState holds a HashSet<String> named stringSet, a set of boolean flags and a few statics such as flagR and lastUpdateTime. It has no static way to get a Context and none of the refresh flags that other screens probably read. Callers elsewhere most likely expect tagSet, an application-context getter, likeChanged, followingsLoaded, profileUpdateNeeded, refreshUserDesigns, saveRequested, autoTranslate and historyIndex. Other code that uses the same names is moving to HomeStylerApplication.getContext(), so that method is the obvious place to get the context from.

I'll rename stringSet to tagSet, because the set holds tags. Any remaining references to stringSet still need a look. getAppContext will only forward to HomeStylerApplication.getContext() and will not cache a Context, so there is a single source and no stale reference kept. The per-instance flags default to false. autoTranslate and historyIndex are static, starting at false and 0. historyIndex is a position in historyList, and whoever reads it should check that it is inside the list's bounds. A test should check that the project compiles, that getAppContext returns the application context, and that every flag starts at its default.